Several local variables in this fragment have names that misstate what they hold. `id` holds a full request URL, not an identifier, and `precio_square` holds a plain parsed price, with nothing squared. Readers are misled. Rename them to say what they contain, with behaviour unchanged.

Right now the favourites request builds a URL from the base address plus `globalVar.getUserId_2()` and stores it in a final String named `id`. That name suggests a user identifier when it is really the endpoint passed to the `JsonObjectRequest`. Further down, each price string is parsed into a float called `precio_square`, but nothing is squared. It is just the numeric price that feeds `String.format("%.2f", ...)` for `replaceprecio`. Both names are misleading, and the same kind of cleanup is going on in other fragments (`thecheck` to `isdriver`, `ObtenerRestaurantes` to `ObtenerSupermercados`).

I'll rename `id` to `urlfavoritos` and `precio_square` to `precio_float`, updating every use. These are local variables, so nothing outside this method should be affected. I'll still confirm the new names don't shadow or collide with other locals in the listener scope, especially since `id` is final. A build is enough to verify this. No behaviour changes, so there is no new test to add beyond checking the formatted price output stays identical.